In LocationService, the timeout fallback that picks a last known fix holds the GPS and network results in two locals named l1 and l2. A reader has to trace the assignments back to see which provider each one came from, and that makes the comparison logic easy to misread. The variables should say which provider they hold. Behavior must stay exactly as it is.

When the timer fires, this code cancels the timer and removes updates. It then fetches the last known location from the GPS provider if gpsEnabled is set, and from the network provider if networkEnabled is set. If both are non-null, the one with the strictly later getTime() is passed to the listener, so on a tie the network fix wins. If only one exists, that one is passed. Otherwise it falls through to the null branch. The logic is right. The trouble is the names l1 and l2: nothing about them says GPS or network, and the tie rule in the comment is hard to check against "l1.getTime() > l2.getTime()" without scrolling up.

I'm going to rename them to gpsLocation and networkLocation and keep every condition and branch as it is. That includes the strict greater-than, so the tie still goes to the network fix, and the else branch that passes null. I considered pulling the choice into a helper that returns the newer location. That would be a larger change, though, and the names alone fix the readability problem. The variables are local to this method, so nothing else needs to change. No new test is strictly needed, but any existing test of the timeout path should keep passing. Ideally such a test pins down the equal-timestamp case, where the network fix must still be delivered.